Earth balls crash the game when they hit an entity that isn't a living creature, such as a dropped item, boat or minecart. The hit should still deal its fixed damage and throw the target upward like any other entity, without an exception.

When the earth ball hits an entity, it deals a fixed 10 damage through field_72308_g. It then casts that same entity to EntityLivingBase only to add 1.2500000059604646 to field_70181_x, the upward motion. The hit can land on any entity, so a non-living target fails the cast and throws a ClassCastException before the cloud particle and the sideways push run. The motion field is probably declared on the base entity type, so the cast is not needed at all.

I could wrap the push in an instanceof guard, as the potion code needs. But then non-living targets would get no lift, and nothing calls for that. Dropping the cast lets every entity be launched. The wind, lightning, snowball, freeze and core projectiles use the same cast pattern, so they should be fixed alongside this one. A test should hit a non-living entity and confirm there is no exception, that its upward motion rises by the fixed amount, and that the damage call and sideways push still happen.